The AdManager's public fields have names that say nothing about what they hold. The native slots are called slot0NativeEnabled, slot3NativeId and slotOtherNativeId. The gate flags are isNetworkAllowed, isAdsDisabled and isInitialized, and isInitialized is really set by the country show-list. Interstitial settings are called placement1 through placement5 and primaryLimit. Anyone reading the remote-config parsing or the ad-loading call sites has to guess which slot is which. Each field should be renamed after the config key or role it stands for, with no change in behaviour.

In this task, under the manager's lock, the code checks three flags: isNetworkAllowed, not isAdsDisabled, and isInitialized. It then loads native ads into slots 3, 2 and 0. For each slot, a per-slot boolean picks loadFanNative over loadAdmobNative, and a per-slot id string goes to the loader. The names hide the meaning. In SplashActivity, isAdsDisabled is set when the country is in the off list, and isInitialized is set when the country, or an "all" entry, is in the show list. So these are really adsOffByCountry and adsShownByCountry. The id parsing shows that slot0Native holds the "off" native entry, slot1Native holds the "on1" entry, and the boolean means Facebook, not "enabled".

I'm renaming fields rather than adding accessor methods or an enum of slots. The call sites read the fields directly everywhere, and a pure rename keeps behaviour identical. In this file the gate becomes adsEnabled, adsOffByCountry and adsShownByCountry. Slot 3 uses nativeOffNoPermissionFacebook and nativeOffNoPermissionId. Slot 2 uses nativeOn2Facebook and nativeOn2Id, and slot 0 uses nativeOffFacebook and nativeOffId. The slot numbers passed to the loaders and the lock stay exactly as they are.

Every reader and writer has to move together: AdManager's declarations, SplashActivity's parsing, and the other activities that load or show ads. The comments there need updating too, such as the maxShowCount javadoc and the interstitial "Facebook flag" note. The existing SplashActivityTest assertions should be updated to the new names with the same expected values. That pins down that parsing still fills the same fields, including the case where a bad entry ends the block and leaves later ids at "nothing".